ServiceHelperFactory, which supplies the CommandProcessor, has a module field and a provider field that nothing ever sets. get() therefore sees null for both and would throw instead of producing a processor. The factory should be built with its module and provider so it actually works.

Right now ServiceHelperFactory declares mutable private fields for the ServiceModule and the Provider<VideoTaskManager>. The class never assigns either one, and its own Javadoc says so. The static provideCommandProcessor takes both values as arguments and null-checks the module's result. The instance path, though, depends on the fields, which stay null unless something outside sets them. The fix is a constructor that takes both values, with the fields made final so they can't be left unset or reassigned. I'm not adding setters because with setters the object could exist half-configured. The Javadoc also has to drop the claim that nothing is assigned.

The sibling factories have the same problem: SelectVideo, ConvertVideo, Service, ServiceContext, ServiceSettings, Main, Camera and History. They all get the same constructor treatment. Any code that creates these factories probably needs to pass the arguments now, and that still needs a look. A test should build the factory with a stub module and provider, call get(), and check that the processor comes from module.provideCommandProcessor.